MainActivity's routing for two entry points has no test coverage. One is a "DL_PDF_FILES" deeplink, which should open the PDF list in the document reader host. The other is the "OCR Reader" fragment request, which should open the OCR tool. Without tests, a change could break either route and go unnoticed.

MainActivityTest already covers tab selection and the deeplink broadcast to a running activity. It does not check where MainActivity sends the user when it starts with a "deeplink" click_type carrying "DL_PDF_FILES", or with a fragmentToOpen of "OCR Reader". Both of these probably launch a separate activity rather than switching a tab. So the tests have to inspect the next started intent through Robolectric's shadowOf(main).nextStartedActivity.

I am adding one test that builds MainActivity twice through the existing main(...) helper. The first case asserts the target class is DocReaderMainActivity with pageToOpen set to "PDF". The second asserts the target is the more_tools MainActivity with tool set to "OCR Reader". I compare class names as strings because those activities live in other modules and may not be referenceable from this test. Each case uses its own activity instance, but the started-activity queue is shared, so the first intent is read before the second instance is built.